Activities launch their load coroutines through several different project wrappers, such as CoroutineStarter, Launcher, CoroutineHelper and RuntimeSupport. Each is called with a null context and a magic flag of 3. This makes it hard to see what context and start mode a load uses. Every launch site should call the coroutine library's own launch, with its scope, context and start mode stated explicitly, and behaviour should stay the same.

In BidHistoryActivity, onCreate and loadBids both start work through CoroutineStarter.launch(d_2.q(this), null, continuation, 3). The null context and the trailing 3 look like the compiled default-argument form of launch, where a mask marks context and start as defaulted. That would mean an empty context and the default start mode. I probably can't be sure every wrapper is a plain pass-through, so I still need to confirm each one delegates straight to kotlinx's launch before I swap it. The same pattern appears in other screens under other names: Launcher, CoroutineHelper and RuntimeSupport. That inconsistency is the real problem.

Instead of merging everything into one project helper, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly what the mask implied. I keep the d_2.q(this) scope and the continuation objects unchanged, and I drop the old wrapper imports. The launch still doesn't wait, so the initial load and loadBids run concurrently as before, and the isFinishing guard stays. I'll apply this to every launch site, including RefreshListener and ForgotPasswordClickListener. Once nothing references the wrappers, they can probably be removed. A test should confirm that each load still starts immediately under the activity's scope and that loadBids does nothing when the activity is finishing.